The callback overrides in our activity and fragment classes still use bare parameter names like `i`, `i1` and `o`. In onError, onInvalidateUI, onInvalidateListAndMore, onItemClick and the loader helpers, a reader cannot tell a request code from a page number or a click action from a position. ClassmateListPage even needs a comment to explain what `i1` means. The parameters should have names that say what they are, with no change in behaviour, so these pages are easier to read and maintain.

In LiXiaoMainPage, onInvalidateUI checks `i == 71` to tell whether the result is the user-info load. onError ignores its int. onItemClick switches on `i` (1001, 1002) and casts `o` to NoticeBean. loadByType assigns `i` to the presenter's page. In each case the reader has to work out the meaning from the body. The same pattern runs through the other pages: onError passes `i` straight into resultErrorHelper.handler, AppraisePage switches on `i`, and ClassmateListPage compares `i1` against 1.

This is a rename only, so I use the same names in every implementer, except for the typed item in TecMainPage's onItemClick. The int in onError becomes `i_call_back_flag`. The int in onInvalidateUI becomes `flag`. The two ints in onInvalidateListAndMore become `pageCount` and `page`, since ClassmateListPage already treats the second one as the loaded page. For onItemClick I use `actionId`, `item` and `position`, but TecMainPage keeps `noStatisticsBean` for its item. Spinner listeners get `position` and `id`. I considered adding named constants for 71, 74 and 1001, but that is a separate change. Java parameter names are not part of an override's signature, so renaming them in the implementers does not affect what they override. Every use inside a method body has to be renamed along with its parameter, and I need to catch them all. Once the name itself explains the parameter, the ClassmateListPage comment about `i1` can lose that part.

Behaviour must not change. The literals 71, 74 and 100 stay as they are, and so does the -1 passed in LiXiaoMainPage's error path. A compile of the whole project, plus one pass through list paging and notice clicks, should be enough to confirm nothing moved.